The audio room's connect-mic screen is still wired to the old audio-live observer and to managers the audio room no longer goes through. Mic-seat events now come through the seat callback on the audio observer channel. This screen listens under the old event names, so it stops reacting when a request is answered, rejected, cancelled, joined or ended, or when the mic is toggled. It also reads the mic state from two different places. The screen should again follow every seat event, show one consistent mic state, and take the room id and live type from the current room and live modules.

Right now the fragment registers an `AudioLiveObserverAdapter` under `ObserverType.OBSERVER_AUDIO` and overrides events with old names. These are `onEnableMic`, `onJoinConnected`, `onSeatRequired`, `onJoinFull`, `onRejectRequest`, `onRequestJoin`, `onCancelJoin`, `onJoining` and `onEndJoin`. The notifier now posts `SeatCallback` calls on that same channel, such as `onResponse` for the join response and `onSeatResult` for the cancel response. So the old overrides no longer match what is dispatched. The screen would never move to connected, retry or disconnected. The fragment also still uses `getAudioLiveMgr()` and `getUserMgr().getRoomId()`, and it reads `liveType` from the gift record module. Those are the things that need to go.

I want an empty-bodied `SeatCallbackAdapter` in the listener package that implements every `SeatCallback` method. The fragment can then keep its anonymous-subclass style and override only what it uses. That is also the pattern the other adapters in that package follow. Implementing `SeatCallback` directly in the fragment would force stubs for `onMessage`, `onIds`, `onRefresh`, `onSeatError`, `onMute`, `onUnmute` and `onUnlock`, which this screen ignores. The audio viewer chat view imports the same adapter, so one shared class serves both.

The mapping has to be exact, because each handler drives different UI. `onEnabled` takes over the mic toggle, and its null check on `statusIcon` and `statusText` stays because the event can arrive before inflation. `onLoaded` and `onSeatTaken` both show "已接通" as connected. `onEmpty` keeps the retry text and countdown. `onLock` becomes the full-seats message, and `onClose` becomes the anchor-didn't-answer retry. `onResponse` keeps the code handling: 1 means the request went through, 37 gets a fixed message, and anything else is handled separately. `onSeatResult` closes the fragment when the code is 1, and `onSeatFree` shows "已挂断". Each body stays as it is, and only the entry point moves.

On the connected screen the status text reads `getGiftRecordModule().micEnabled` while the icon reads `getAudioLiveMgr().micEnabled`. Those two can disagree. I'll read both from `getGiftRecordModule().localAudioEnabled` so the label and icon always match. `leaveChannel(true, roomState)` moves to the gift record module with the same arguments, and `roomState` may still be null there. `cancelJoin` calls `requestCancel` on the gift record module. Both the request and the cancel take the room id from `getLiveModule().getRoomId()` alongside the user id and `anchorUid`. The handling in `requestJoin` stays the same: only -11 and 1 change the view. `liveType` now comes from `getRoomModule().getLiveType()`. The status-bar styling hook moves from `setupStatusBar` to `onPageStart`, still calling super first and then `setStatusBarStyle(..., 2)`.

Outside this file, the notifier has to post the renamed seat methods, and the viewer chat view has to use the new adapter import. That view also now checks `AudioConnectionFragment.canRequestJoin`, so I still need to confirm the fragment exposes a static flag under that name. I also need to confirm that `localAudioEnabled`, `requestCancel`, `leaveChannel` and `joiningUsers` exist on the gift record module. The register and unregister calls against `OBSERVER_AUDIO` stay unchanged.

A test should post each seat event on `OBSERVER_AUDIO` and check the resulting text and view type. `onLoaded` and `onSeatTaken` should end up connected. `onEmpty` and `onClose` should end up in retry with the countdown started. `onLock` and `onSeatFree` should end up disconnected. `onSeatResult` with code 1 should close the fragment. The test should also show that `onEnabled` before inflation does nothing and does not crash. The label and icon should agree for both values of `localAudioEnabled`.